The driver screen leaks media players. Every sound it plays gets a new MediaPlayer: the boot sound, the lock-on sound, the lock-off sound, the wait loop, the changing sound and the finish sound. Most of these players are never released, so repeated lock-ons, changes and lock-offs pile up native player instances. Over time playback can fail and resources are wasted. Each player should be released once its sound has finished, or when a newer player replaces it. Leaving the screen should also fully release the looping wait sound, not only stop it.

Right now the activity creates a new MediaPlayer with MediaPlayer.create for every cue and never frees most of them. It starts mp_boot in onCreate and drops it. It starts mp_lockon, and its completion listener only starts the looping mp_waiting. It plays mp_lockoff and forgets it. Three fields are simply reassigned on each new sequence: mp_waiting at every lock-on, mp_changing at every change, and mp_finish when driver_0_0 is tapped. The old player in each field is abandoned. onStop stops mp_waiting and nulls it but never releases it. That is the leak.

There are two kinds of player, so I handle them in two ways. The fire-and-forget ones are boot and lock-off. For these I share one OnCompletionListener that calls release, so I don't write a new anonymous class each time. mp_lockon already has its own listener, so I add mp.release() at the end of it, after it starts the wait loop. The field-held players (mp_waiting, mp_changing, mp_finish) can't release themselves on completion. mp_waiting loops, and the others are read by later callbacks. So I release the old instance just before I reassign or null the field. On the driver_0_0 tap, mp_finish is released before it is cleared. That also keeps the existing guard that stops the mp_changing callback from starting a stale sound. In onStop, I add release after stop. The null check comes first in each case, because the very first sequence has no earlier player.

One edge case needs care. The lock-on path releases the old mp_waiting, and the comment says the change already stopped it. I should check that nothing still refers to the released instance afterwards. Releasing before reassignment keeps the fields from ever pointing at a released player.

The tests should check for the ShadowMediaPlayer END state rather than only "not playing". They should cover these cases: boot is released after its sound duration, lock-on and the cherry sound are released once the wait loop starts, and lock-off is released. A lock-off then re-lock-on should release the old wait player. A following change should release the previous changing and finish players. The sido sounds should end released. Leaving the screen should end with s04_waiting released.